The coroutine body classes that extend SuspendLambda implement Function2 as a raw type. This produces raw-type and unchecked warnings when they compile, and their declared types are unclear. Each of these classes should declare the interface with explicit type arguments, without changing behaviour.

InitBrandAction, which holds a CyreBexViewModel, extends SuspendLambda and implements the raw Function2. Many sibling classes do the same: the InitBrand continuations, the dialog continuations, the observe and click handlers. Using the raw type turns off generic checking for the invoke signature. It also brings in warnings that hide real ones. The probable reason is that the invoke override takes and returns plain objects, the coroutine scope and the continuation, so nobody picked concrete type arguments.

I'll parameterize it as Function2<Object, Object, Object>. That stays compatible with an invoke(Object, Object) returning Object. A narrower choice such as CoroutineScope and Continuation would need the invoke signature and its callers checked for each class, and it risks bridge method mismatches. I'll apply the same edit to every sibling class so they stay consistent. Then I still need to confirm that each invoke override compiles unchanged and that the raw-type warnings are gone. Behaviour does not change, so a build with no new errors is enough to pin it down.